The model beans in CommonSearchBean, along with many other model classes and enums in the app, carry a constructor block guarded by `if (Boolean.FALSE)` that prints `AntilazyLoad.str`. It never runs, but every one of these files still imports `fastdex.runtime.antilazyload.AntilazyLoad`. That ties plain data holders to a build-tool runtime, clutters the constructors, and stops the classes from compiling if that dependency is ever dropped. I want these classes to be ordinary serializable beans and enums again, with no reference to the fastdex runtime and unchanged behaviour.

Every constructor in CommonSearchBean has the same guard: `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. That includes the outer class and the nested SaleDataBean, RentDataBean, HouseListBean, NewHouseDataBean with NewHouseListBean, PersonDataBean with PersonListBean, and CustomerDataBean with CustomerListBean. Boolean.FALSE unboxes to false, so the print never executes, as the nearby comments already say. The only effect is the static reference to `AntilazyLoad` and the import of `fastdex.runtime.antilazyload.AntilazyLoad`. The need is to get rid of that coupling. The same pattern appears in CheckImage, BaseListBean, the Complain models, GardenImage, the image wrappers and many enums, so the cleanup has to cover all of them together. A class that keeps the reference will fail to compile if the fastdex runtime goes away.

I'm keeping each constructor but emptying it, rather than deleting the constructors. Some classes have other constructors (probably), and the enums assign fields such as `value`, `desc`, `from` and `to` in theirs, which must stay. Explicit public no-arg constructors may also matter to reflection-based JSON parsing. Emptying the body keeps every signature and visibility exactly as it is. I'm dropping the now-misleading comments about Boolean.FALSE together with the blocks they describe. The `com.valtavan.callback.IDisplay` import in CommonSearchBean stays, because something in the file presumably still uses it. Comments describing real behaviour stay too, such as the one on RefuseOrAccept about ordinal order.

For edge cases, calls to `super()` and the field assignments in the enum constructors have to survive untouched. Serializable classes keep the same fields, so their serialized form shouldn't shift. The HouseListBean method after the constructor, marked `@Override`, is unaffected. Other files still need a look: any remaining importer of `AntilazyLoad`, and the Gradle setup that pulls in fastdex. A project-wide search for `AntilazyLoad` should come back empty.

Testing mostly means the module compiles without the fastdex import. A light unit test could construct each bean and check its default field values. It could also check that enums like HouseQFAreaEnum and RealSurveyEnum still expose their `desc` values and that RefuseOrAccept ordinals are unchanged.